Our coroutine continuation classes, ActivationPollContinuation among them, type their completion parameter and the return of p as the opaque z2.e_2. That is hard to read and ties them to an unclear alias. They should use kotlin.coroutines.Continuation directly, with behaviour unchanged.

ActivationPollContinuation extends B2.i_2 and implements G2.e_2. Its constructor takes api, activationCode and a completion typed z2.e_2, then calls super(2, completion). m casts the completion to z2.e_2, calls p to build a fresh copy bound to that completion, and runs u(Unit.INSTANCE) on it. p returns that new instance as z2.e_2. The only problem is the type name: z2.e_2 tells a reader nothing, while kotlin.coroutines.Continuation says exactly what the argument is.

I will retype the constructor parameter, the cast in m, and both the parameter and return type of p to kotlin.coroutines.Continuation. Control flow and fields stay exactly as they are. The same retyping has to go through every sibling continuation: CheckoutContinuation, the CtsApiClient ones, and PendingStatusContinuation. Otherwise their overrides of p will no longer match what B2.i_2 declares, so I also still need to check that the base class signature moves to Continuation. A compile of the whole module pins this down, and an existing activation-poll test should still pass unchanged.